The address (case-source region) settings screen misbehaves for lawyers who saved a choice of specific cities. On reopening, the screen treats the first saved city as if it were the province, and saving a new city selection can crash or send the wrong province name, because the province is looked up from a city's code. The "already using current location" state also fails to show even when the located province matches the selection. This screen should also use the same lawyer accessor and request-signing and API-path helpers as the rest of the app so it keeps compiling.

At the moment, when `is_choice` is not 0 and the lawyer picked only some cities, `initData` splits `getChoice_city_code()` on commas and assigns `codes[0]` straight to `provinceCode`. That value is a city code, so the later `AppConfig.getAreaByCode(provinceCode)` that sets `currentArea` is treated as if it returned the province, and the cities are filled in through `AppConfig.getCityByCode`. The save path has the matching mistake. It calls `getAreaByCode(selectedCities.get(0).getCode()).getName()` for `choice_province`, which per the existing comment needs that city code to resolve to a province, or `getName` throws.

The fix is to work from the parent province. Each area object has a `getPre_code()`, so on load I resolve the first saved city with `getAreaByCode` and take its `getPre_code()` as `provinceCode`. When saving, I look up the province name from `selectedCities.get(0).getPre_code()`. I also load the selected cities through `getAreaByCode`, so they are the same kind of area object the rest of the screen uses and expose `getPre_code()`. I could have kept `getCityByCode` and added a separate province lookup, but the area table already links city to province, and using one lookup throughout is simpler and consistent.

The "已选择当前定位省市" state breaks for a separate reason. The codes are compared with `==` in three places: after setup, in the `tv_use_local` click handler (`!=`), and in the dialog's `rightClick` after `setCurrentArea(city)`. The old comment already says this only works if `getCode` returns a primitive or the same object. The codes come from prefs and parsed data, so they are probably distinct String instances, and the comparison can be false even when the values match. I am switching all three to `equals`. `localArea` is null-checked or guaranteed non-null by the hidden row, and `currentArea` is expected to be non-null at these points. Still, `equals` on `localArea.getCode()` assumes that code itself is never null, and that is worth checking in the area data.

One edge case stays open. If `getAreaByCode(codes[0])` finds nothing, the new `getPre_code()` call throws, and so would the province-name lookup on save if a city lacked a valid parent code. I am not adding a fallback for that here, but the saved codes should be checked to confirm they always exist in the area table.

The rest is keeping this screen in line with shared helpers that are changing elsewhere. Other callers now use `UserManager.getLawyer()`, `RequestHelper.buildSignedParams` and `AppConfig.getApiPath`, as seen in the pay and business-category code. So `getCurrentLawyer`, `signJsonParams` and `getRequestKey` here have to become those names or the file won't build. The request still goes to `postLawyerSchedule` with the `FQ_UPDATE_LAWYER_INFO` key, and `is_choice` is still set to 1.

A test should cover a lawyer with `is_choice` set and a partial city list. Reopening the screen should make `currentArea` the parent province and fill `selectedCities` with every saved city. Saving should send the province's name as `choice_province` without throwing. With the located province equal to the selection but held in a separate String instance, the use-local label should read as already selected. Tapping it should not open the switch dialog or set `modified`.